ProfileActivityTest has two weak spots. The permission-denied test only checks which activity the profile edit button opens. It does not check that the permissions screen is launched for a result with the expected request code. The web test assumes the WebActivity launch is the first started activity, so it breaks if other activities start before it. Both should assert the real behaviour.

Right now the permission-denied case pulls the next started intent with getNextStartedActivity and compares only its component against PermissionsActivity. That passes even if the profile screen calls a plain startActivity and so never gets a result back. I want to read the launch through getNextStartedActivityForResult instead. Then I can assert both the component on ask.intent and that ask.requestCode is 989898, the value the production code probably uses for the permission request. This also means the ShadowActivity import needs checking.

In the web test, receiving the 0x1000 result finishes the activity, and the code asserts that the very next started intent targets WebActivity. If anything else is started first, the test checks the wrong intent. I would rather drain the queue of started activities and assert on the last one, since the WebActivity relaunch is what matters. An edge case: if nothing was started at all, last stays null and the test fails with a null pointer rather than a clean assertion. That is acceptable for a test, but worth noting.